Across the codebase, view visibility is set and compared using raw integers such as 0, 4 and 8 instead of the named View constants. This is hard to read and easy to get wrong, so these call sites should use the named constants, with no change in behaviour.

In ScanFragment the dialog's link row, looked up by R.id.msg_info, gets its visibility from a ternary on Build.IS_INTERNATIONAL_BUILD that yields 0 or 8. A comment above it has to explain that these mean View.VISIBLE and View.GONE. The same pattern repeats in many other classes: setVisibility(0), setVisibility(8), getVisibility() != 8, and in one place 4 for INVISIBLE. The values are correct, but a reader has to recall the mapping, and a mistyped literal such as 4 where 8 was meant would compile and pass unnoticed.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE at the same spot. The values are identical, so behaviour does not change. Each file needs View resolvable, and I should check that its imports cover it. The comments that explain the numbers are now redundant, but I can leave them for now. A test only needs to confirm that the link row is still visible on non-international builds and gone on international ones.